A RecyclerView metrics listener can corrupt its visibility tracking when a view is rebound or detached quickly. A deferred visibility pass can run for a holder the view no longer owns. A detach can also adjust parent tracking for an item that was never counted. Tracking should stay consistent under fast recycling.

On attach, the listener posts a runnable to the view. That runnable reads the first and last completely visible positions from the LinearLayoutManager and marks the holder tracked. By the time it runs, the view may have been detached and rebound, so `viewsRef` maps it to a different holder, and the runnable still works on the stale `itemHolder`. I'll have the runnable bail out unless `viewsRef?.get(view)` is still identical to the captured holder. I'm comparing by reference, not with equals, because recycled holders come from a pool.

On detach, the code reads `item` before `pool.recycle` nulls it. When `detachParent` is set, it then looks up the parent entry and updates it. If the posted pass never ran, nothing was recorded, so that parent update is wrong. I'll read `itemHolder.attached` before recycling too, since recycle probably resets it, and require it for the parent branch.

Tests should cover two cases. In the first, a view is rebound before its post runs, and the old holder must record nothing. In the second, a view detaches before the post runs, and the parent must stay untouched.